The tips transactions screen (TipsFragment) gets no view model factory, so it cannot be opened. After a card is added and saving is on, the add-card flow should land on the tips transactions screen, not the tips main screen. The screen's view model needs its dependencies wired like the other tips and payments screens, including the shared network error handler.

Today the DependencyInjector builds factories for the tips and payments screens. Each one makes a TransactionsRepoImpl over the network API's TipsRestApi service and feature check, wraps it in a TransactionsInteractorImpl with the AuthorisationManager, the remote config and Preferences, and sets the network error callback as the view model's errorHandler. TipsFragment has no inject overload, so nothing hands it a viewModelFactory. That matters now because AddCardFragment is about to open TipsFragment.createScreen() after a card is saved.

I'll add inject(TipsFragment) and follow the existing pattern, so the repository and interactor are built the same way. TransactionsViewModel also needs a TipsResponseMapper to turn the backend's days into the list model, the router, a VkPayNewApi to launch the wallet activity, the FragmentScreen from the context and a DashboardMediator for the new-tips sheet container. I'm not introducing a separate component, because the graph already owns these pieces. The class doc should now name the tips transactions screen. A test should check that the factory creates a TransactionsViewModel whose errorHandler is the network error callback.